When VA Lighthouse medication statements are imported, a statement takes its service date, status and instructions from the first medication order written on its effective date, even when that order is for a different drug. In the test data, metformin ends up with atorvastatin's instructions. Each medication should only take details from its own orders.

Right now the statement parser walks the pages in getMedicationOrderRestPagingData in sequence. It takes the first order whose dateWritten, once formatted, equals the statement's effective date. That match is on the date alone, which the existing comment itself admits. So when two drugs are ordered on the same day, whichever order comes first wins. The statement then takes that order's status, and a completed or stopped order marks it not in use. It probably also takes that order's instructions. I'll tighten the condition so it also needs mo.medicationReference to be non-null and its reference to equal the statement's medicationReference.reference. I'd rather do that than add a second pass or a lookup keyed by date, because the scan-and-stop shape can stay as it is. The null guard covers orders with no reference. I still need to check whether m.medicationReference can be null on the statement side.

The comments around the scan should say that a match now needs the same medication. In the import job test I'll pin down that the metformin record, code 860975, keeps "Take 1 tablet by mouth twice daily" even though an atorvastatin order shares its effective date.